Login and registration results travel over EventBus as bare integers: 1 for register, 2 for phone login, 3 for QQ, 4 for WeChat. The password-reset screen is also opened with a literal key and type. Senders and the receiver in MineFragmnet must agree on these numbers by memory. We want named values so the meaning is readable and the two sides cannot drift apart.

Today LoginDialog posts EventMessage(2, 2) after a phone login and EventMessage(2, 1) when the register link is tapped. RegisteDialog also posts (2, 2). MineFragmnet posts (2, 3) for QQ and (2, 4) for WeChat. MineFragmnet's handler compares action against 1, and against 2, 3 and 4, and relies on comments to say what each number means. forgotPwd puts "KEY_TYPE" and 2 into the intent, so it silently depends on how SignInActivity reads that extra.

I will put the action codes on LoginDialog as REGISTE_CODE, LOGIN_MP, LOGIN_QQ and LOGIN_WX. I keep their values at 1 through 4 so that anything still comparing raw numbers, which probably needs a look elsewhere, keeps working. Then every sender and the MineFragmnet handler refer to them. For the intent, I use SignInActivity.KEY_TYPE and TYPE_RESET_PSW. Their values must stay "KEY_TYPE" and 2, or the reset flow changes. The first EventMessage argument, 2, I leave as it is. A test should check that each login path still closes the dialogs and refreshes the header, that register still opens the registration dialog, and that forgot-password still lands on the reset screen.